The rating journey test (J30) calls RatingViewModel directly, with a hand-built SavedStateHandle. It never touches the screens a user goes through, so a broken card, order screen or rating question would still pass. The test should rate a collected order the way a user does. It starts from the discover list's "rate your order" card, opens the order screen's rating module, answers the rating screen's Compose questions by tapping reasons and typing text, and ends on the thanks page. The shared test helpers need a way to find, read, tap and type into Compose content inside an activity's view tree.

Today the shared test file in com.app.tgtg offers helpers for the view-based parts of a flow. startedActivity checks that the target activity is declared in the manifest, then builds it with Robolectric. The J30 test skips the UI entirely and drives RatingViewModel by hand. Moving it onto the real screens is easy for the card and the stars, because those are plain views the test can find and performClick. The rating questions are Compose, though, such as ExperienceQuestion with its toggleable rows and its OutlinedTextField, and nothing in the helpers reaches inside a ComposeView.

I don't want to pull in a ComposeTestRule for this. The test starts real activities through startedActivity, so there is no activity that a rule could own. Instead I'll walk the view tree from a root such as the decor view. Every view that is a ViewRootForTest gets collected, and I take all the semantics nodes from its semanticsOwner with merging on. Merging matters here. A toggleable reason row has its Checkbox, which takes no click, and a Text beside it. The user sees a single clickable row with a label, and the merged node gives exactly that, so a tap can target the row by its text. For each node, the "texts" are its Text values, its EditableText and its ContentDescription. Including the ContentDescription covers icon-only buttons. An OutlinedTextField exposes both its label and its current value, so I can find a field by either one.

tapText picks the first node that shows the text and also carries an OnClick action. typeText picks the first node that shows the label and carries SetText. Each one waits through idleUntil first, since screens compose asynchronously and a node can show up later. After invoking the action, each idles the main looper so the recomposition lands before the next step. showsText is just a check with no waiting, for assertions like "the thanks page shows". One edge case is a text that shows on a node that can't be clicked, such as a heading. Requiring the action skips that node, so the tap lands on the right one.

The test should pin down the whole path. That means the card opening OrderActivity, the fifth star, two good reasons ticked, and a free text typed. The thanks page should then appear and the rating should be stored on the backend.